The wrapper around LinearLayoutManager drops its Context argument and overrides methods with unclear short names (X0, t0) against unclear RecyclerView types. It should build a vertical, non-reversed list with the context passed through, turn off predictive item animations, and keep skipping layouts that throw IndexOutOfBoundsException.

Right now the Context-taking constructor calls super(1, false), which ignores the context, and its doc comment says so. The overrides are named X0 and t0 and take RecyclerView.s and RecyclerView.x. These names are unclear and do not match the public LinearLayoutManager API. If the library exposes the standard names, these methods probably never override anything, so predictive animations stay on and layout exceptions escape. I'll call super(context, 1, false) so the orientation is vertical, the list is not reversed, and the context is passed on. I'll rename the overrides to supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), and keep the try/catch so only IndexOutOfBoundsException is swallowed.

The other constructor's body still needs a look. Other places that call the old names or use RecyclerView.s or RecyclerView.x probably have to move to the standard types as well. A test should check two things. First, supportsPredictiveItemAnimations returns false. Second, an adapter whose data changes out of sync does not crash layout, while any other exception still propagates.